The test base class for the portal's UI tests makes it hard for tests outside the channels tests to reach a channel. Opening the channel list as Victor and opening a channel by name are private to the channels test class. Tapping a specific icon inside a list row is hand-coded in place, with a parent-walking loop. The search helper reaches into the EditText directly instead of going through the app driver, so the console and the tests drive search in different ways. I want these steps shared and driven the same way everywhere, so new tests stay short and consistent.

PortalTestBase already has tapPictureOf. It waits for the entry's name, climbs from that text view's parent until some ancestor contains R.id.entry_image, clicks that view and steps the app. The same climb appears almost word for word in ChannelsTest for R.id.playlist_more_icon. Besides the view id, the inline copy starts the climb at the text view itself rather than its parent. So I generalise it into a helper that takes the entry name and a view id, and tapPictureOf becomes a one-line call with R.id.entry_image. The waitFor on the name stays in the shared path, so the playlist tap now also waits for its row, which the inline copy relied on an earlier waitFor for.

The search helper currently casts mApp.find("search_edit_text") to EditText, sets the text, fires IME_ACTION_SEARCH and steps. The AppDriver already has type, which sets text and steps. I'm giving it a matching pressSearchKey so the console host can offer a "search" command too. With both of those, search becomes two driver calls. The EditText and EditorInfo imports then leave this file and live in the driver. One behaviour change: the driver's methods return false instead of throwing when the view isn't an EditText. A missing search box therefore no longer fails right at that point. Any later wait will catch it, but that is worth keeping in mind.

I'm moving openChannelListAsVictor and openChannel from private methods in ChannelsTest up into the base class as protected methods. Other test classes can then reach a channel page without copying the sign-in flow. They need imports for ChannelsListActivity and ChannelPageActivity here. openChannel reads R.id.channel_name off mApp.top(), which assumes the top activity is already the channel page. The preceding waitForScreen guarantees that.

As for tests, the existing ChannelsTest cases are the check. The channel list, the channel page and the playlist tap through the new row helper should still pass unchanged. Any test that searches should behave as before now that it goes through type and pressSearchKey.